The data binding classes in this module compare against raw integers for variable and field ids: 23 for the view model in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in each LiveData change handler. These numbers are only correct as long as the generated id table keeps assigning the same values. If a variable name is added or renamed anywhere in the module, setVariable can quietly reject the view model, or the change handlers can ignore real updates. The bindings should refer to the ids by their symbolic names, so that they keep working when the numbering shifts.

Right now DialogLenderInformationsBindingImpl accepts a variable only when variableId equals 23. In that case it stores the cast LenderInfoVm, ORs 0x400 into mDirtyFlags, calls notifyPropertyChanged(23) and requests a rebind. Any other id falls through to the else branch. Each of the ten onChangeViewModel… handlers, for DayValue, FirstText, MonthValue, YearValue, DateText, ThirdText, FourthText, SecondText, DateError and SelectedYear, sets its own flag bit from 0x1 up to 0x200, but only when fieldId == 0.

Both numbers mean something only because of the generated id table. 23 happens to be the slot the table gives the name "viewModel", and 0 is the "_all" id that a LiveData observer reports when the whole value changes. The literals are just copies of those values. Once the names in the table change, the copies go stale. setVariable(BR.viewModel, vm) from a caller would then return false and never bind the model. Worse, a handler comparing against a stale field id would drop every update, and the dialog would stop refreshing without any error. The other binding classes in this change have the same two literals: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. So I am fixing all of them together rather than just this one.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I will use the fully qualified name, as the comparisons here already do with other types, so no import is needed. I considered a local constant, such as a private static final int in each class or a shared holder. That still pins the number in one place and only moves the drift problem. Reading the generated fields means the value comes from the same source that assigns it. I also want to keep the comparison shape unchanged (id on the right in setVariable, fieldId on the left in the handlers), so each change is a pure swap of the literal for the name. The dirty-flag masks are a separate matter. 0x400 and the 0x1 to 0x200 bits are internal to this class and are not ids, so they stay as they are.

Some edge cases. notifyPropertyChanged must use the same symbol as the check, or observers listening on the viewModel id would miss the change. The comments that still say "23 is the only variable id this binding accepts" become wrong once the value can move. I should reword them to name viewModel rather than the number, in this file and in the helpdesk, no-network, more and plus-info files that carry similar comments. I also need to confirm that com.ellavia.domain.BR really declares viewModel and _all. If this layout's BR lives in a different package, the reference has to point there instead. That still needs a look. Any other binding classes that use 23 or 0 this way should be converted too, and a project-wide search for those literals in setVariable and the change handlers will find them.

Nothing else in the runtime logic changes. executeBindings, the observer registration and the cast to LenderInfoVm all behave exactly as before, as long as BR.viewModel currently equals 23 and BR._all equals 0. So for today's numbering this is behaviour-neutral.

A test should call setVariable with BR.viewModel and a LenderInfoVm and check that it returns true. It should also pass some other id and check that it returns false. It should post a new value to one of the LiveData fields, for example dateText, and assert that the bound view updates after executePendingBindings. Together these pin down both comparisons against the symbolic ids instead of their current numeric values.